In the group feed fragment, several local variables are named `temp`. This happens where a default `LbsGroupTab` is chosen while reading arguments, in the static helpers that open the group feed, and in the indicator update code, where it holds the selected indicator `ImageView`. The same meaningless name stands for two unrelated things, so a reader has to trace each use to learn its role. I want these locals renamed to say what they hold, with no change in behaviour. This should go alongside similar naming cleanup elsewhere in the group screens.

Right now the fragment reads the `show_tab` argument in two places: once in the block that also reads `group_id` and `mCurrentRoom`, and again in a second, near-identical block further down. Both store `LbsGroupTab.GROUP_FEED` in a local called `temp`. They then call `LbsGroupTab.valueOf` on `showTab` when it is non-empty, or on `temp.name()` when it is not. The static `openGroupFeed` and `openGroupFeedFromCard` helpers do the same, putting `GROUP_FEED` into `temp` before handing it to `openGroupTab` or `openGroupTabPrivate`. Separately, the indicator update method fetches `indicatorLayout.getChildAt(i)` into an `ImageView` also named `temp`, and sets it to the white drawable if it is not null.

Nothing is broken. The problem is readability. `temp` tells you nothing, and in this file it means either "the fallback tab" or "the indicator at position i". Elsewhere in that method the other indicators are set to the black drawable. The nearby comment explains that a missing or empty `show_tab` falls back to `GROUP_FEED`, but the variable name doesn't carry that meaning. The sibling join-reason fragment is getting the same kind of rename at the same time: its listener becomes `joinResponse`. So this is part of a consistent naming pass.

I'll name the tab locals `defaultTab` in all four places, since each one is the fallback or default tab being passed along. The `ImageView` becomes `selectedIndicator`, because it is the one at index `i` that gets the white, highlighted drawable. I could inline `LbsGroupTab.GROUP_FEED` directly into the `valueOf` call and the helper calls, and drop the locals entirely. But keeping a named local preserves the current structure and keeps the change a pure rename, which makes review trivial.

The edge cases stay exactly as they are. An empty or missing `show_tab` still resolves to `GROUP_FEED`. A non-empty value that isn't a constant name still makes `valueOf` throw `IllegalArgumentException`, as the existing comment warns. The null check on the indicator child is kept. The `click_type0` handling, which calls `StatisticsEnum.ClickTypeToGroupProfile.valueOf` and discards the result, is untouched. Each renamed local is scoped to its own block or method, so nothing shadows or collides. Other code can't see method locals, so no other files need to change for this file.

A test doesn't need to assert anything new. It should confirm the existing behaviour holds. Arguments with no `show_tab` should yield `GROUP_FEED` as `currentTab`. A valid tab name should select that tab. Both static open helpers should still request the `GROUP_FEED` tab. After an indicator update, the child at the selected position should show `profile_indicator_white`. Compiling cleanly plus these checks is enough.